The null checks in NumberServiceImpl, and in many other classes, go through a helper class q3.d_2 whose methods are named only m and n. Nobody reading formatMoney or getNumberFormat can tell what these calls do or which kind of check each one is. I want those checks to use the standard Kotlin runtime null-check calls everywhere, with the same argument names and messages. That way the intent is readable and consistent across the codebase, and formatting behaviour and results stay the same.

Right now every public method in NumberServiceImpl except getNumberFormat ends by passing the formatted string to d_2.m with a message such as "formater.format(money)" or "formater.format(number)". The methods that take a String (the curr or pattern argument) first pass it to d_2.n. getNumberFormat also passes the NumberFormat it returns to d_2.m under "formatter". The pattern is clear: n guards an incoming parameter and m guards a value produced by an expression. The single-letter names say none of that, and why the helper sits in q3 is unclear.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter where d_2.n is used, and checkNotNullExpressionValue where d_2.m is used. That keeps the two kinds of check separate and spells out their purpose. I'm keeping every message string exactly as it is, typo in "formater" included, so any failure text stays the same. I'm not wrapping d_2 in a better-named local helper, because that would only add another in-house indirection when the Kotlin runtime already provides these checks. Nothing else in the class changes: the Indonesian Locale("in", "ID"), the DecimalFormat instanceof guard, the patterns, and the f_2.a concatenation with the currency all stay.

The main edge case is what happens on null. I still need to confirm which exception type and message format d_2.m and d_2.n throw, because the Intrinsics methods may differ, depending on the Kotlin runtime version. Any caller or test that catches a specific exception type would notice a difference. The non-null path should be unaffected, since both versions just return.

The same swap is needed wherever q3.d_2 is imported. That includes the use case mappers, the local request service, the adapters, the view holders and the Koin factory lambdas. Each import is replaced by Intrinsics. Once nothing references d_2, it probably can be removed, but that needs a project-wide search first. For tests, I'd check that formatMoney with a null currency and getNumberFormat with a null pattern fail with a message naming "curr" and "pattern". I'd also check that formatted output for a few sample doubles and longs matches the values produced by the current code.